The test item's `stops` list has one intermediate stop too many. `intermediateStops` should give exactly that many middle stops, but even the default of 0 produces one. Tests and previews that rely on this contract need a predictable count of stops.

In `testItemContract`, `stops` first adds "From nowhere". It then loops over `0..intermediateStops`, which is an inclusive range, and finally adds "To nowhere". So a value of 0 still yields one "With stop 0" entry, and 5 yields six middle stops. The comments describe this as intentional: at least three stops, eight in all for 5. That doesn't fit the parameter's name. `intermediateStops` reads as a count, and callers passing N probably expect N middle stops.

I'm switching the loop to `0 until intermediateStops`. That gives N entries indexed 0 to N-1 and keeps the "With stop $index" labels starting at 0. Starting at 1 with an inclusive bound would also produce N entries, but the labels would shift. With 0, the list becomes just the two endpoints. A negative value yields an empty range, which is fine. Both comments have to be rewritten to match. Any caller or assertion that relied on the old stop count still needs a check. A test should pin the total size at intermediateStops + 2 for 0 and for 5.